The to-do date filter dialog still uses the old naming and helper conventions that the rest of the app is moving away from. Its layout binding type and view names use the legacy "mTv/mLL/mIv" style. Clicks are wired through an older avoid-fast-click helper, and one place reads text through a different extension than the rest of the dialog. I want this dialog brought in line with the shared click helper and the newer descriptive view names now used across the app. The dialog must behave exactly as it does today: the same options, the same selection highlighting, the same date ordering checks.

Today `TodoDateDialog` extends `BaseBindingBottomDialog<DialogTodoTaskDateBinding>`. In `bindView` it attaches `this` as the click listener to twelve views through `setOnAvoidFastClickListener`, imported from `app.ui.base.util`. It then highlights the option that matches `selectedType`. Only `TYPE_CUSTOM` shows `mLLCustomDateLayout` and copies `startDate`/`endDate` into the two text views. `selectDateBasis` toggles selection and bold typeface between the end-date and create-date tabs. `reset()` clears every highlight, hides the custom layout, empties both date fields and nulls `selectedType`, `startDate` and `endDate`. `showDatePicker` reads the current field text with `stringOf()`, but both ordering checks (the activity-result path and the picker callback) read it with `textOf()`.

The need is consistency. Other screens are being moved to the shared `app.ui.setClickListener`. The owner-info fragment, for example, drops its `app.core.common.util` import of that helper, and the bulletin filter already wires clicks that way. View names are also moving to descriptive camel-case. The layout behind this dialog is being renamed so its binding becomes `TodoTaskDateDialogBinding`. Its views become `byEndDateText`, `byCreateDateText`, `closeImage`, `resetText`, `confirmText`, `todayText`, `day3Text`, `day7Text`, `month1Text`, `customDateText`, `startDateText`, `endDateText` and `customDateLayout`. This file has to follow those names, or it stops compiling.

I am doing a mechanical rename rather than adding aliases or keeping the old helper beside the new one. The old names carry no meaning the new ones lack, and keeping two click helpers alive defeats the point. I am also switching `showDatePicker` from `stringOf()` to `textOf()`. `textOf()` is already what the ordering checks use, so reading the fields one way throughout removes a subtle mismatch, and the `stringOf` import can go. I still need to confirm the two extensions return the same string for an empty field. The comment in `showDatePicker` says empty or unparsable text opens the picker on today, and that fallback must still trigger. Similarly, I should check that `app.ui.setClickListener` keeps the fast-click guard the old helper offered. Otherwise a double tap on confirm or on a date field could open two pickers.

The ordering rules are where a slip would hurt. `reset()` must still run first in each preset branch, because it nulls `selectedType`, `startDate` and `endDate`. The start-date checks must compare against `endDateText` and the end-date checks against `startDateText`, with `> 0` and `< 0` respectively. A mixed-up rename there would silently invert validation. The `TYPE_CUSTOM` branch in `bindView` must still write into the renamed fields, because later comparisons depend on that text.

`onClick` dispatches on `R.id.mTvToday`, `R.id.mTvDay3`, `R.id.mTvDay7`, `R.id.mTvMonth1`, `R.id.mTvCustomDate`, `R.id.mTvStartDate` and so on. If the layout ids themselves change along with the binding fields, those constants no longer match. That needs a look alongside the layout, in the same way the bulletin filter moves its `R.id` cases in step with its binding names. The XML itself, plus any selectors or styles that reference the old ids, also has to change together with this file.

A test should open the dialog with each `selectedType`, including null, and assert that exactly the matching option is selected. It should also assert that the custom layout is visible only for custom. Tapping each preset should set `selectedType` and the expected date range and hide the custom layout. For the custom range, picking a start after the existing end, or an end before the existing start, should be rejected and leave the field unchanged. Toggling the date-basis tabs should flip selection and boldness without touching the chosen range.